The discount detail row widget inflates its layout through a project-local DataBindingInflater helper. That leaves it out of step with the standard data binding setup the other custom widgets are moving to. It should inflate its layout and get a typed binding through the standard library path, with no change in behaviour.

Today WidgetDiscountDetailRowItem builds its binding field by calling DataBindingInflater.inflate with a LayoutInflater, R.layout.widget_discount_detail_row_item, the widget itself as parent, and the remaining arguments. The result is a WidgetDiscountDetailRowItemBinding, and I rely on it exposing titleView and descriptionView. The custom inflater is an indirection I want gone. The sibling widgets, such as WidgetBottomSheetButtons, WidgetProductDetailRow and WidgetIndicator, are switching to androidx DataBindingUtil, so this one should match.

I swap the import and call DataBindingUtil.inflate with an explicit type argument, WidgetDiscountDetailRowItemBinding. The call is generic, so without the type argument the field's type can't be inferred and no cast is needed. I keep the argument list as it is, apart from the callee. Since WidgetIndicator passes a trailing null component through the same call, the arguments here probably line up as well, but I'll confirm that. I also need to check that the layout is a data binding layout registered with the binding mapper, or the inflate fails at runtime. A test should inflate the widget and assert that the binding's titleView and descriptionView are non-null and attached.